The shared base fragment, title-bar and helper APIs are being renamed, so this live product check fragment no longer compiles against them. It needs to be brought in line with the new base API so the module builds again. Its behaviour must stay the same.

This fragment overrides initView from BaseMvvmFragment. Inside it, it turns on the title bar's right action by assigning the isRightEnable property. The base class now offers initViews as its setup hook. The title bar probably now takes the right-enabled state through a setRightEnable method and no longer has a settable property. So both places fail to compile. Other fragments in the same round make the same initView to initViews move, which tells me this is a project-wide rename and not something local. I keep the fragment's logic as it is: the need_back_title check against != true, the visibility toggles, and the right-click callback that starts LiveProductAddActivity.

The only real risk is that initViews gets called in the same place in the base lifecycle as initView did, and that setRightEnable(true) has the same effect as the old setter. Both still need a look in the base and title-bar classes. A quick check that the right button is enabled and opens the add screen covers this.